Robolectric tests that run after one another leak state. LocalBroadcastManager keeps receivers registered by screens from earlier tests, and Picasso only works in tests that first acquire its content provider themselves. Every test should start clean and have Picasso ready, without per-test setup.

Today the shared per-test cleanup in AppTestSupport destroys the Paper books, forgets observers of earlier tests and stops the server. It leaves LocalBroadcastManager alone. Each test gets a new application, but that manager keeps its singleton in the static field mInstance. So receivers registered by earlier tests' activities, which were never destroyed, stay live and can react to broadcasts in later tests. I clear mInstance through ReflectionHelpers so the next call builds a fresh manager on the current application. I prefer this to unregistering receivers one by one, which would mean tracking every registration.

MainPageActivityTest acquires Picasso's provider by hand, because Robolectric creates manifest providers only on first use. Picasso.get() needs that provider to have handed over its context. That belongs in the common cleanup too. I build the authority from getPackageName() plus ".com.squareup.picasso" rather than the hard-coded string the test uses. Then I drop that setup from MainPageActivityTest. The test now also takes runScheduledJobs from AppTestSupport, passing job service names without the leading dot. Tests should check that a broadcast in one test doesn't reach an earlier test's receiver, and that Picasso loads without local setup.